When a user taps a circle on the content dashboard graph, the list of users behind it should appear. Today that tap and the user list adapter depend on a separate UserListActivity. That list should open in the manager dashboard's user list screen instead, so one screen handles both paths.

UserListAdapter holds a UserListActivity reference and takes one in its constructor. ContentDashboardGraphAdapter opens UserListActivity and passes the circle's users as a Serializable ArrayList under the "TagID" extra. ManagerDashboardUserListActivity already shows MgtDashUserList rows, but it assumes it always has dashData, which it uses for the title, for setupTabs and for fetching. So I make that activity the single home for both paths. The adapter's field and constructor change to ManagerDashboardUserListActivity. Any calls the adapter makes on mActivity probably need a look, to confirm that activity offers the same methods.

The activity needs changes as well. It reads "TagID" into userList. When dashData is null it skips setupTabs and sets an empty title. The graph adapter's intent must now target the new class. Edge case: there are no tabs, so nothing should trigger a fetch. A test should open the screen with only "TagID" and check that the given users are listed, with no tabs and no crash.